The ratings compilations screen should show a loading indicator while its content loads. The fragment already sets the visibility of a progress view from the view model's loading state, but the screen's view binding offers no such view, so the screen cannot toggle the indicator as written. The binding should expose the spinner from the compilations layout, so that users see the screen loading and the fragment's existing loading logic works.

RatingsCompilationsFragmentBinding currently exposes the app bar, back button, card background, container, content list, filter frame, the nested RatingsCompilationsFiltersBinding, subtitle, title background, both titles and rootId. There is no progress view. The fragment's onObserveLiveData still runs binding.progress.isVisible = isLoading when viewModel.loading changes, and nothing in the binding backs that reference. The fix belongs in the binding: add a non-null ProgressBar field named progress, and look it up in bind by R.id.vProgress.

I will follow the pattern the class already uses, a ViewBindings.findChildViewById call whose null result breaks out of the missingId block, which reports the missing resource name. I place the lookup after the filters include and before vSubtitle. I append the new constructor parameter at the end rather than slotting it in alphabetically. bind is the only caller, so either order works, but appending keeps the existing argument list intact and matches how loadingViews is being added to RatingsNewsFragmentBinding. The field gets the @NonNull annotation like its neighbours, and I add the ProgressBar import.

The main edge case is the layout itself. If the compilations layout has no view with id vProgress, bind now fails with the missing-id error instead of producing a binding, so I still need to confirm that the layout declares it and that it really is a ProgressBar. A wrong type would fail at the generic lookup rather than at the null check. The fragment changes alongside this one, renaming toolbarTitle, sortButton and toolbarContent, need their own check against the layout. A test should inflate the compilations layout, bind it, and assert that progress is non-null. It should also check that toggling the loading LiveData flips the indicator's visibility.